The word detail page has two problems. First, every time the page's view is created, a playback listener is attached to the activity's shared player and never detached. Listeners pile up as the user pages through words, and they keep pointing at views that no longer exist. Second, example sentences are highlighted by building a pattern from the word text as-is. A word that contains regex special characters can break highlighting or match the wrong text. Both should behave correctly: listeners go away with the view, and words match literally.

Right now, when the host is MainActivity, I add an anonymous Player.Listener to `it.exoPlayer`. It stops `speakAnimDrawable` and clears `isAnimating` when playback stops. Nothing ever removes it. The player belongs to the activity and outlives each page's view, so every view creation in the pager adds another listener. Old ones keep running against stale views and keep them reachable. The fix is to hold the listener in a local and call `addListener` with it. I then register a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` whose `onDestroy` calls `removeListener` with that same instance. I tie this to the view lifecycle rather than the fragment lifecycle because the listener touches view-bound state, and the fragment can outlive its view in a pager. Overriding onDestroyView would also work, but keeping the add and remove together in one place is clearer, and the activity cast is already in scope there.

For highlighting, the pattern is built by dropping `word.word`, or each form string, straight between `\b` anchors. A word containing characters like `.`, `+`, `(` or `?` either matches loosely or throws when the Regex is built. Wrapping the interpolated text in `Regex.escape` makes it match literally and keeps the word-boundary anchors and IGNORE_CASE. `word.phrasesRegex` is meant to be a real pattern, so I leave it unescaped. One edge case: `\b` next to a word that starts or ends with punctuation still may not match where a user expects. That is existing behaviour, not something I am changing here.

Tests should check that only one listener stays active after the view is recreated repeatedly. They should also check that a word with special characters highlights its literal occurrences and does not crash.